The home-page fragment uses misspelled or vague names: the search box field is called `etSerach`, and the city-setup helpers and locals (`setNoNet`, `setHaveNet`, `oPen`, `s`) do not say what they do. Rename them so the code reads clearly, without changing any behavior.

The search `EditText` bound to `R.id.et_search` is declared as `etSerach` in the fragment. The view-binding class refers to that field twice. It assigns it through `Utils.findRequiredViewAsType` with the message label "field 'etSerach'", and it sets it to null on unbind. If I rename the field in the fragment only, this binding class stops compiling. So both references and the label have to become `etSearch` together. The label matters because it is the text shown when the lookup fails. The layout id `et_search` is already spelled correctly and stays as it is.

In the fragment, `setNoNet` really loads the default city, the entry with id 5. It runs when location is off or when the location lookup fails. `setHaveNet` loads the city that location reports. `oPen` holds the location-on check, and `s` is the city name with "市" stripped. I rename these to say what they mean. The `netAndGpsUtils.isOPen` method keeps its name for now. Every call site of the renamed helpers sits in this fragment, but I still want to search the project for any other place that names them. No test should change its outcome. A build plus a quick run checking that the search field still opens the search screen on tap covers it.